The proxy class for the "RealmCompanyPageAnnouncementDetail" table reaches into Realm through short, unclear member names, such as single letters, `da()` and `h7()`. These do not match the library's real API, so the class does not build or work against the Realm runtime. Sibling proxies have the same problem. The class should talk to Realm only through its documented internal API. That covers schema building, column lookup, proxy-state injection, copy/update, detach, toString, hashCode and equals, with behaviour unchanged. The table name, columns, primary key and link target must stay exactly as they are.

The class extends Credential and is the managed proxy for the table "RealmCompanyPageAnnouncementDetail". It has three columns: postId is a required string and the primary key, subMessage is a required string, and company is a nullable link to "RealmCompany". Today every call into Realm goes through names whose meaning is unclear. Examples are `schemaInfo.a`, column `b(...)`, `table.G`/`D`/`h`/`r`/`p`, `realm.v`/`D`/`B.d`, `BaseRealm.A`, `context.a/b/c/d/e`, `da()`, `h7()`, and `builder.l/g/i/o/r`. None of these line up with Realm's `RealmObjectProxy`, `ColumnInfo`, `OsObjectBuilder` or `OsObjectSchemaInfo`. The sibling proxies (y5_2, u8_2, RealmPostMentionItemProxy) are moving to the real names too, so this file has to match them or the generated mediator won't link.

The fix is a name-for-name mapping onto the real API, keeping control flow as it is:
- Column details come from `getObjectSchemaInfo` and `addColumnDetails`.
- The proxy-state accessor becomes `realmGet$proxyState()` and injection becomes `realm$injectObjectContext()`, reading `BaseRealm.objectContext` through `getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields`.
- Copy uses `getTable`, `findFirstString`, `getUncheckedRow`, `context.set/clear`, `addString/addNull/addObject`, `createNewObject` and `updateExistingTopLevelObject`.
- Equality uses `getPath`, `isFrozen`, `sharedRealm.getVersionID` and `Table.getName`.
- `RealmObject.isFrozen`/`isValid` and `CacheData.minDepth`/`object` replace their short forms.

For the table setters, the real `setString` and `setLink` take a trailing default flag. These paths run only while the object is under construction with defaults accepted, so I pass `true`.

The static schema block is where I have to choose. I could keep building the `long[]` of native property pointers and hand them to the `OsObjectSchemaInfo` constructor, but that needs the native creators and a static registration call I'd have to map one by one. `OsObjectSchemaInfo.Builder` is the supported route, and the sibling files are moving to it too. I declare `("", tableName, false, 3, 0)`: three persisted properties and no computed ones. The flags have to carry over exactly. postId is primary key, not indexed, required. subMessage is not primary, not indexed, required. The old `Property.a(stringType, true)` meant required, hence the final `true`. The company link goes through `addPersistedLinkProperty` to "RealmCompany" and stays nullable. The `computedProperties` array becomes unused but harmless.

There are edge cases to keep intact:
- When `copyOrUpdate` finds no row for the postId (`findFirstString` returns -1), it must still fall back to insert.
- `context.clear()` must stay in the `finally` that pairs with `context.set`.
- The new object is cached before `setCompany`, so a link cycle resolves to the copy. The nested copy uses `true` on the update branch and the caller's `update` on the insert branch.
- Objects from another thread's Realm must still be rejected by comparing `threadId`. A managed object with the same path is returned as is.
- equals must still reject different frozen state or version.

A few spots still need a look. `hashCode` reads `e.e.u.c` for the realm path. `realm$injectObjectContext` and the equals code still touch ProxyState fields `e`, `c`, `f`, `g` directly, while y5_2 uses `setRealm$realm` and similar setters. These should probably move to `getPath()` and the ProxyState accessors too. Some comments still mention `realm.v` or a cache entry "whose a is 0", and those should be brought in line with the new names. Other files in the change, such as k3_2's `fc` and the column-info class, have to expose matching signatures.

Tests should pin down the following:
- The built schema has exactly these three properties, with postId as required primary key, subMessage required, and company as a nullable link to "RealmCompany".
- `copyOrUpdate` with an existing postId updates subMessage and company in place.
- With an unknown postId, `copyOrUpdate` inserts.
- Changing postId on a managed object throws.
- A self-referencing company graph copies without recursion.
- `createDetachedCopy` reproduces the fields.
- equals and hashCode agree for the same row, and equals differs across versions or frozen state.